On the booking-confirmation goods list, the buy-count fields gain another text listener each time a row is rebound while scrolling. Recycled fields end up carrying a stack of listeners. Most are meant to ignore input, but the pile keeps growing and makes the edit path hard to reason about. The same build-up exists in the normal booking list. Each field should have exactly one listener at a time, belonging to the row it currently shows.

Right now the bind method in ConfirmBookingGoodsAdapter creates an anonymous TextWatcher and passes it to addTextChangedListener on et_buy_count on every bind. Nothing ever removes it. A recycled EditText therefore collects one watcher per bind, and only the tag and focus checks keep the stale ones from changing an item's selectCount. The fix is to keep the watcher in a variable and store it on the field with setTag, keyed by R.id.et_buy_count. Later in the next bind, once the field has been fetched, I read that tag back and call removeTextChangedListener with it before building the new watcher. I use the keyed tag, not the plain tag, because the plain tag already holds the position that the stale-binding check depends on. A keyed tag avoids touching that. On the first bind the keyed tag is null, so the removal is skipped.

NormalBookingAdapter has the same pattern and gets the same treatment. Its old watcher has to be removed before holder.setText, so that setting the text cannot fire it. The comments that describe watchers piling up need rewording. The comment above Long.parseLong should say that the layout limits the field to at most nine digits, so parsing can't overflow. I still need to check that limit in the layout. A test should rebind one recycled holder several times, type into it, and confirm that only the current item's count and selection change, with a single watcher firing.